The print preview window is hard to follow. Its fields for the printable page size have unclear names that do not say which one is the width and which is the height. Its constructor also declares two variables for the editor's document, and the one named like a destination is what actually gets copied from, while the variable named as the source sits unused. Please tidy this so the code says what it does. Preview output, page breaks, window size and the "Printer:" label must not change. This is part of a wider naming cleanup.

This frame keeps the printable page size in two private ints, `pagexel_x` and `pagexel_y`. `openPrintJob` fills them from `print.getPageDimension()`, and they stay 0 until it succeeds. They feed the "Printer: WxH" label and both `setBounds` calls (width plus 16, then plus 31). In `generatePages` they set the `bottommost` limit, first as the height minus `bbottom` and then as `r.y` plus the height minus both margins. The name says nothing about which is width and which is height. I'll rename them to `pageWidth` and `pageHeight` everywhere. Because they are private, I don't expect references elsewhere, but the compiler will confirm that.

The constructor sets `srcDoc` and `dstDoc` to the same thing, `editorPane.getDocument()`. It then calls `styleClipboard.copyRange(dstDoc, 0, dstDoc.getLength())` and pastes into `fulldoc`. So the variable named "destination" is really the source, `srcDoc` is never read, and the real destination is `fulldoc`. Both variables point to the same document, so this is misleading but not a bug. I'll drop `dstDoc` and copy from `srcDoc`. Behaviour stays the same: the whole editor document is copied into `fulldoc`.

I'll keep the scope narrow. `lbl_pagexel` and the label text can stay as they are, since the label's output must not change. Renaming the label variable would add noise without making anything clearer. I won't touch the arithmetic in `generatePages` or its worked-example comments (792 − 70 and so on), because only the identifiers change. I won't touch the default-zero case before `openPrintJob` succeeds either. The other files in this cleanup rename variables the same way and need no coordination with this one.

No logic changes, so a test only needs to confirm that nothing moved. For a fixed page dimension, the label should read the same "Printer: WxH" text. The frame should get the same bounds. `generatePages` should give the same number of pages and the same break offsets for a document that spans several pages. It is also worth checking that `fulldoc` ends up with the full text and styles of the editor's document, exactly as before.